Folder rows can't be deleted or edited through the folder DAO. Its delete adapter has a query that targets a row by `_id`, and its update adapter has a query that rewrites name, parent, pinned state and id, but neither puts the folder's values into its statement. Deleting or renaming a folder, moving it under another parent, or pinning it should actually reach the right row in the database.

In FolderDaoImpl, the delete adapter and the update adapter are each built from an EntityDeletionOrUpdateAdapter<Folder> that only overrides createQuery. The delete query has one placeholder, for `_id`. The update query has five: `_id`, `Name`, `ParentId` and `Pinned` in the SET clause, then `_id` again in the WHERE clause. No bind override exists, so nothing fills these placeholders from the Folder value. The fix is to give each adapter a bind method that reads the getters and binds by position. I'll follow the form used in the matching Composer adapters rather than writing a different scheme. That means the id is bound as a long or as NULL. The name is bound as a string or NULL, and the parent id as a long or NULL. Pinned is a nullable Boolean, so it becomes 1, 0 or NULL, and a null value must stay NULL rather than turning into false.

The edge cases are about position and nulls. The id has to be bound twice in the update, at 1 and at 5. If position 5 is missed, the WHERE clause matches nothing and the update quietly changes no row. A folder with a null id binds NULL, and `_id = NULL` matches no row either. Tests should check four things. Deleting a saved folder removes exactly that row. Updating a folder changes its name, its parent and its pinned state. Pinned set to false reads back as false, and pinned set to null reads back as null. The other adapters in this DAO probably still need a look for the same gap.